The ad playback classes pull string decoding and logging from several different places: app.core.Strings, common.core.Strings, app.core.resources.Strings, and the AppLogger logger. This makes the code inconsistent and hard to maintain. Every class should use the same shared decoder and logger.

In LoadAdTask, run() either loads the ad or logs the slot key and loader.initialized. That log goes through AppLogger.info, and the message goes through Strings.StringDecoder.decrypt from app.core.Strings. Its sibling classes do the same thing through other paths: AdLoadTask and AdMobListener import common.core.Strings, and AdLoadTask2 calls Strings.decode from app.core.resources. The need is to move all of them onto one decoder class, app.inScroll.resources.StringDecoder, and one logger, inScroll.filesig.Logger, so no class reaches through a nested Strings type.

I'm swapping imports and call sites only. I'm not adding a wrapper that keeps the old names alive, because that would leave the split in place. The control flow and the log arguments stay exactly as they are. The other ad listeners and tasks have to change along with this one. Someone still needs to check that StringDecoder.decrypt gives the same output for these empty inputs as each old decoder did, and that Logger has the same info, error and debug methods. A build is the main test. A check that this else-branch still logs with AbstractPopupManager.TAG would also help.